When a user closes the "interactive job busy" (or similar) message dialog themselves, the dialog stays registered for interactive job events. A later connect, command-complete or disconnect event for that host still reaches the closed dialog and can overwrite the answer the helper already reported, so callers see a different button id than the one the user pressed. Once the user has dismissed the dialog, later job events should no longer affect it, and the helper's result should stay as the user chose.

Right now the dialog inside InteractiveJobSystemMessageHelper registers itself with RSEInteractiveJobHandler in its constructor. The comment there says every automatic closing path (connect, command finished, disconnect) removes the listener again. A manual close by the user is not one of those paths, so the listener is left registered. When a job event arrives later, the dead dialog still reacts to it, and its handler probably writes the -1 "auto-closed" value into the helper's pressed id. That changes an answer that has already been read.

The simplest fix is in run(): right after openWithDetails() returns, remove the dialog from the handler. That covers the user-closed path, and it does no harm after an automatic close, which removes the listener itself, as long as removing a listener that is not registered is a no-op. I still want to confirm that in RSEInteractiveJobHandler. I prefer this to adding a close hook on the dialog, because run() is the single place where the dialog's lifetime ends. I also update the constructor comment so it says run() handles the user-closed case. The comment about not copying the dialog's id after an automatic close still holds.

For the test I build a Host in a throwaway SystemProfile and get the busy helper with getInteractiveJobBusyHelper. A timerExec is scheduled, then run() executes, and 300 ms later the timer finds the first Button in any non-parent shell and fires a Selection on it. I record getButtonPressedId(), fire a CONNECT_EVENT for the same host, and assert two things: the pressed id equals 1000, the expected id of that first button, and it is unchanged after the event.